The account summary transaction table screen has no proper data binding for its layout, so the fragment can't reach the included footer row through a typed binding. The footer's container field on CountDownBinding is just called `layout`, which says nothing when it is reached from a parent binding. It should read clearly.

CountDownBinding currently exposes its top LinearLayout as a public field named `layout`, next to relativeLayout1, relativeLayout2, relativeLayout3 and many GBTextView fields. The account summary table layout now includes this footer row, and its binding will hold it as `footerBinding`. Any code reaching the container would then write footerBinding.layout, which is vague. Renaming the field to footerLayout says what the container is. I'll keep the constructor parameter named `layout` and only change the field and its assignment. That keeps the signature the generated subclass calls untouched.

Other callers of CountDownBinding.layout will break, so I need to search for them and update each one. The fragment also has to take its root from binding.getRoot() instead of a rootView field. A test should inflate the table binding and check that footerBinding.footerLayout is not null. It should also check that the view getRoot() returns is the view the fragment hands back.